The ingredient peek no longer builds against the shared recipe layer. Loading a recipe by link now yields a single result instead of a stream, and ingredient groups expose their heading as a label rather than a title. The peek must compile again, still load the recipe off the main thread, deliver results on the main thread, and keep showing a header above each group that has a non-empty heading.

IngredientPeekViewModel flattens the recipe's ingredient groups into rows. For each group it reads the heading and adds an IngredientPeekHeaderItem when that heading is non-empty. It also loads a recipe through recipeRepository.loadRecipeByLink and chains subscribeOnIoObservable and observeOnMainObservable before subscribing. The shared layer has moved underneath it. The group's heading field is now called label instead of title. loadRecipeByLink probably returns a Single now rather than an Observable. The new substitution view model in the same module already uses subscribeOnIoSingle and observeOnMainSingle, so those Single helpers exist in the shared extensions.

The fix is to switch to the Single variants of the scheduler helpers, which keeps IO subscription and main-thread delivery, and to read group.label. I'd rather not bolt on a toObservable() conversion, because a Single fits a one-shot load. The existing two-lambda subscribe already works as success and error handlers, and the success path still sets mutableLoading to false. The null and empty handling of the heading stays as it is: orFalse guards it, and the empty-string fallback only satisfies the compiler. I should check the remaining group fields and any other callers of loadRecipeByLink for the same break. A test should pin down that a group with a non-empty label yields a header, that a null or empty label yields none, and that loading resets to false when the load succeeds.